The earphone module has two problems. On a device with no Bluetooth adapter, reading the earphone/headset status crashes, because the code assumes the default adapter always exists. It should work instead: report the headset as disconnected and return an empty list of paired devices. Separately, setting audio output never calls the JavaScript callback, so callers cannot tell when the call is done or what state it produced. The callback should fire every time and report the resulting speakerphone setting and audio mode, so the JS side can confirm the switch took effect.

Right now the status method calls BluetoothAdapter.getDefaultAdapter() and uses the result directly. It calls getProfileConnectionState(BluetoothHeadset.HEADSET) and iterates bondedDevices. getDefaultAdapter() returns null on hardware without Bluetooth, so both calls throw. I'll make the adapter reference nullable-safe. The connection state falls back to BluetoothProfile.STATE_DISCONNECTED, which needs an import, and that matches the 0 = disconnected meaning already documented in the comment. The bonded-device loop runs over bondedDevices.orEmpty(), so the result still has the array, just empty. I prefer this to returning early with an error because the wired-headset and SCO fields are still valid without Bluetooth, and callers get the same shape either way.

setAudio takes a callback but never invokes it. Its body only changes the speakerphone flag and mode inside the context check. I'll build a result object with opt set to "setAudio" before the context check. After the output/input handling, I'll read isSpeakerphoneOn and mode back from AudioManager rather than echoing the requested params, so the caller sees what the system actually applied. The callback is invoked unconditionally at the end. If there's no app context, the callback still fires, carrying only opt, and I'll document that in a short doc comment. Callers that relied on no callback arriving should be rare. The existing plugin test asserted callback.none(), so it has to change.

The test should check that turning output on yields a callback whose opt, isSpeakerphoneOn and mode are "setAudio", true and MODE_IN_COMMUNICATION. It should also check that turning output off produces a second callback with isSpeakerphoneOn false. A null-adapter case for the status method would be worth adding if the test shadows allow removing the default adapter. That probably still needs a look.